MineZaActionHandler no longer compiles because the device id it reads from MineZaConnectBean is now typed as possibly null. Several actions pass that id straight on as a required string: opening live video, the protection-mode label in the "more" dialog, the motion-detect switch, and one-key fortification. The handler should build again, and these actions should behave exactly as before for devices that have an id.

Today the handler passes bean.deviceId directly to openLiveVideoActivity, updateProtectionModeText, setMotionDetect and the ProtectionHelp constructor. In two places, the "more" dialog setup and the one-key fortification branch of the click handler, it first copies the id into a local deviceId. All four targets take a non-null String. The bean's deviceId probably became a nullable String? alongside the model changes elsewhere, so these calls now fail to type-check. I could add null checks with early returns. But every one of these paths is reached from a bean that represents a real device, and a missing id there would be a bug upstream. Quietly skipping the action would hide that bug and leave the user tapping a dead button. So I assert non-null with !! at each call site. That keeps today's behaviour and fails loudly if the assumption ever breaks. For the local-variable cases I assert at the single use and leave the local as it is.

The edge case is a bean with a null id. It now throws a NullPointerException at the point of the call instead of being caught at compile time, which I accept as a contract violation. Other reads of bean.deviceId in the file that feed parameters already accepting null still need a look to confirm they compile unchanged. A test should pin down that, for a bean with a non-null id, each of the four actions receives exactly that id.